When an update is offered and the user taps "yes" but the update info has no download address, the dialog hides its buttons and shows an empty download area, then toasts "下载地址错误". The user ends up on a dead screen with nothing to press. If the address is missing, the dialog should keep its buttons and normal layout.

In onYesClick the code calls dialog.hideViews(), hides changelogView and versionView, shows downloadLayout, and sets the progress listener on updateHelper. Only after all that does it check TextUtils.isEmpty(info.getDownload()), toast and return. By then the buttons are gone and the progress layout is visible, but no download will ever start. The fix is to move the empty-address check to the top, right after super.onYesClick, so an early return leaves the view untouched. Moving the check is simpler than restoring the hidden views after the fact. The progress listener also isn't attached needlessly.

The same ordering probably exists in the other update dialogs that call downloadWithPermission, in StartupManager and MeetingService. Those need the same early check, with their if/else reduced to a direct call. VersionInfoActivity already returns early on an empty url but leaves updateDialog open, so it should dismiss the dialog there. A test should pin down that with an empty download value, tapping yes shows the toast, keeps the buttons visible, keeps downloadLayout hidden, and never calls downloadWithPermission.